In the location picker, if the device location arrives before the Google map has finished loading, the location is not marked on the map. It can also fail because the map is not ready yet. Once the map is ready, the pin should appear at the already-known location.

The map callback assigns `map`, sets the map type and calls `setupMap()`. `placeMarkerAtCurrentZoom` reads `map.getCameraPosition().zoom` straight away. If the location callback probably fires before the map is ready and ends up in that method, it dereferences a null `map`. Any `selectedLocation` it set is never drawn after that. The fix has two parts. First, make `placeMarkerAtCurrentZoom` return early when `map` is null. Second, at the end of map initialisation, place the marker if `selectedLocation` is already set.

I prefer this to queuing a pending callback or delaying location requests until the map loads. `selectedLocation` already holds the state, so one check after `setupMap()` is enough. The marker then uses the real camera zoom, which follows the existing minimum-15 and truncation rules. I still need to check that the location path stores `selectedLocation` before calling the marker method. A test should deliver a location first, then the map, and assert one marker at that position with no crash.